The Xoom plans screen still depends on its own per-screen generated binding class. Other activities have moved to shared binding classes under the app.databinding package. The Xoom screen should follow suit and keep inflating the same activity_xoom layout, so the old per-screen binding can stop being referenced here.

Right now XoomActivity imports ActivityXoomBinding from the old databinding package. It declares mBinding with that type, inflates it in onCreate, and passes its root to setContentView. The sibling activities SignupOptionsActivity and CommonFrameHolderActivity are being moved onto shared classes in app.databinding. So the Xoom screen is now the one that still needs the old per-screen type. The shared AppBarBinding10 is getting a static inflate(LayoutInflater) that inflates R.layout.activity_xoom with no parent and attachToParent false. That means swapping the import, the field type and the inflate call should keep the same view hierarchy.

I prefer one-for-one replacement over restructuring onCreate. setupToolbar and the view model wiring should stay untouched. The remaining risk is any use of mBinding further down, such as child view fields or the appBarState variable, which needs a look against what AppBarBinding10 exposes. A test should confirm the activity launches, the inflated root comes from activity_xoom, and the toolbar is set up as before.